When signing in, a fast reply from the server can produce an error message that is then hidden behind the progress screen, which appears afterwards. Users never see why sign-in failed. The error should always stay visible on top, whatever the reply speed.

Right now the sign-in handler builds the `ActivationInfo`, wraps it in a `DataEvent` and enqueues it on `activationManager`. It then sets `busy`, adjusts the menu and commands, and only at the very end calls `addObserver(new ActionEvent(0))`, which asks for the progress screen. If the request finishes quickly, its error display can land before that call. The progress screen then goes up over the error. The ordering is the bug: the progress request has to come before the work that can produce the error.

The simplest fix is to move the `addObserver` call ahead of `enqueue`. That way any error raised by the reply is always shown after the progress screen. I am leaving the UI tweaks after enqueue as they are; they probably do not depend on this order, though whether `busy` should be set earlier still needs a look. A test should give an immediate failing reply and check that the error screen ends up on top.